The document-attachment flow in ReplyActivity and many other screens calls a picker class under the `unnamed` package. Its call shapes differ from screen to screen, and some calls use unclear single-letter names. These screens should all open the file picker through the standard droidninja file-picker library, keeping the same 10-file limit and pre-selected files.

In ReplyActivity, pickFiles currently calls `ImagePicker.getInstance().setMaxCount(10).setSelectedFiles(selectedDocPaths).pickFile(this)` from the `unnamed` package. Across the other screens that attach documents, the same picker is called in several incompatible ways: `setLimit`/`setSelected`/`start`, `maxCount`/`selected`, `pickDocument`, and chains of single-letter methods like `a().a(10).a(...).b(this)`. It is unclear whether they all behave the same. I want one dependency with one call shape, so I'm moving every site to droidninja's `FilePickerBuilder`. Its builder already uses the names ReplyActivity uses, so here the work is only the import and the class name.

The behaviour to keep is a cap of 10 and seeding with the current `selectedDocPaths`, so the result is the complete selection that replaces the list. I still need to check that ReplyActivity's onActivityResult reads the request code and result extra that FilePickerBuilder uses. A test should confirm that picking with existing paths returns them all, and that an 11th file cannot be picked.